The companion read service makes callers always pass a source account and asset when previewing a fee or a swap quote, and always pass a search query when reading the address book. Companion clients should be able to leave these out: the wallet then picks the source itself, and the address book returns entries without filtering. This lets simple requests work without the caller knowing internal account or asset ids.

Right now previewFee takes accountId and assetId as non-null strings, previewSwapQuote does the same with fromAccountId and fromAssetId, and readAddressBook requires a query. The CompanionReadService interface is changing to make these nullable, so the implementation has to match it. previewFee already passes both values into resolveSourceForPreview and returns null when that gives nothing. That helper, and the source resolution inside previewSwapQuote, probably need to accept null and fall back to a default source. I still need to check how they do that. For the address book, a null query should most likely mean no filter, still capped at limit.

The swap path currently calls swapQuoteBody with this@CompanionReadServiceImpl passed in. The extension previewSwapQuote in the companion swap file now holds that logic, with a nullable preferProvider and a slippage tolerance that falls back to defaultMaxSlippageBps(). So I call that extension and drop the explicit receiver argument. Tests should check three things: a fee preview with null account and asset still resolves a source or returns null, a swap quote with a null source still builds, and a null address book query returns unfiltered entries up to the limit.